In the stack inbox, a received interest's card shows only the sender's name, age, city and the accept/decline CTA. For members in the expiring-interest experiment, the card never shows how long the invitation has left, so the stack gives no sense of urgency. The received list already signals this. Cards on the stack should carry the expiring tag when the expiring UI is on, the sender's account isn't hidden and the contact state qualifies. After the coach mark, the top card's tag should get its tooltip, and the refine button's tip should follow once that tooltip is closed.

Today StackProfileViewHolder binds a profile by setting tvName and tvInfo and nothing else. The layout already has an expiring tag view, and the holder neither sets nor hides it. The holder also gets no way to ask whether the expiring UI is on. So the stack card can't show the tag, and the fragment can't find a tag to anchor the expiring tooltip on.

I'll inject ExpiringInterestCase into the holder alongside the relationship view model and the preference helper. The Dagger component then needs to supply it in its inject method for this holder, built from the stored bucket for "expiring_interest". In the bind path the condition is this: showUIForExpiring() is true, the profile's account isn't hidden, and isEligibleContactStateToShowExpiring holds. If so, I call setExpiringDataFixed with the profile's expiringState and expiringDaysLeft, reusing the existing expiring helpers. Writing my own label logic would drift from the received list. Otherwise the tag goes GONE.

Holders are recycled, so the else branch matters. A card that showed a tag must not keep it when rebound to a hidden or ineligible profile. I also hide the tag in init, so a card whose profile hasn't loaded yet never flashes a stale or empty tag.

The fragment needs an anchor and the profile for the tooltip. I could have the fragment rerun the eligibility check, but that duplicates the rule. Instead the holder exposes expiringTag, a pair of the tag view and the loaded profile. It is non-null only while the tag's label is actually shown, so the fragment just asks the top holder. If there is no tag, there is no tooltip. showExpiringTooltip gains an onDismissed callback, so closing the tip can tell the view model ShownTooltipForExpiry. The fragment then handles ShowTooltipForSwitcher by showing the refine tip under btn_refine. The sequencing inside the view model still needs a look on my side.

The fragment test should set Asha to bucket B and seed Rohan's pending interest as sent 10 days ago. After the coach mark is dismissed, it should check three things:
- The latest popup reads "This interest expires in 4 days", and the top card's expiring_tag_view label reads "4d".
- Clicking "got it" brings up "Filter your invitations here".
- Both tooltip preferences end up marked as shown.